In the category "more" screen, leaving while works are still loading leaves the loading dialog attached to a dead activity and lets the background load keep running. That can leak the window or crash. Closing the screen should stop the pending load and close its dialog.

Today `loadWorksAndOpen` creates a local `LoadingDialog`, shows it, and starts an `AsyncTask` that it keeps in the `loadTask` field. The activity never uses that field in its lifecycle. When it is destroyed mid-load, the task keeps going and the dialog stays up over a finished activity, which probably means a leaked window. Its later callbacks may also dismiss the dialog or open something on a destroyed context. The dialog is only a local captured by the task, so nothing outside the task can reach it.

I'll hold the most recent dialog in a field, assigned where it is created. Then I'll override `onDestroy` to cancel `loadTask` with interruption and dismiss that dialog before calling super. Both need null checks, since the screen may close before any load starts. Dismissing a dialog that is already gone should be harmless, but I'll confirm that for `LoadingDialog`. A cancelled `AsyncTask` skips `onPostExecute`, so no navigation happens after destroy. I still need to check whether the task's own dismissal runs in `onCancelled`. A test should start a load, destroy the activity, and check that the dialog is no longer showing and the task reports cancelled.